Several classes implement a toolbar menu-click interface named j1_2, and one holder casts to a toolbar type named k1_2. These names say nothing about their purpose, so readers can't tell what the callbacks handle. Give them descriptive names across the project, with no change in behaviour.

RenviLiaCallback implements NameValidator, RenameDialogCallback, j1_2 and ResponseCallback2, and imports j1_2 from androidx.appcompat.widget. Its class comment says it handles the toolbar menu, so j1_2 is probably the menu-item click listener. The same interface sits on TaggedHolder, QuickStartResultHandler, HomeMenuCallback and CatchLogActionHandler. In TaggedHolder, the s(ToolbarMenuItem?) override forwards through a cast to k1_2 and its W field. I am renaming j1_2 to MenuItemClickListener and k1_2 to VToolbarInternal. This is a rename only, not a wrapper or a second alias, so no two names point at the same type.

Every implementer and every import has to change together, including the interface declaration, or compilation fails. Some affected files are probably outside the ones I have listed, so I need to search the project for any remaining j1_2 and k1_2 references. In this class only the import and the implements clause change. The existing build and tests should be enough to confirm that dispatch is unchanged.